Report exports misbehave when reused or run concurrently. A second XLS download in the same server session, or several users asking for a PDF at the same moment, can produce broken output or one user's rows showing up in another user's file. Every report request needs its own clean exporter so that repeated and concurrent downloads each return exactly the requester's content, with the title and Turkish text intact.

Right now `ExportMethod` builds one `JRXlsExporter`, one `JRPdfExporter` and one `JRHtmlExporter` when the class loads, inside the static `XLS_EXPORT`, `PDF_EXPORT` and `HTML_EXPORT` constants. `getExporter()` then returns that same instance every time. JasperReports exporters keep state: parameters get set on them before each export and they hold data while exporting. A single shared instance therefore carries settings from one request into the next, and two threads can write into the same exporter at once. That explains why a repeated XLS request can fail and why parallel PDF requests can mix up their content.

I considered synchronizing `getExporter()`, or resetting the exporter's parameters before each use. Synchronizing would make all report generation run one at a time, and resetting still leaves threads sharing the instance. The simpler fix is to keep a factory instead of an instance. I'll store a `Supplier<JRExporter>` built from the exporter constructor references and have `getExporter()` return `exporter.get()`. The constructor is protected, so the signature change probably only affects subclasses and classes in the same package, but any other code that builds `ExportMethod`s still needs a look. Callers that call `getExporter()` more than once per export would now get separate instances, and I need to check for that too. Tests should cover running the same XLS export twice in a row, and several PDF exports in parallel where each file must contain only its own row and the Turkish title.